In the Splash activity, the splash ImageView is held in a local variable called `sp`. The short name says nothing about what it holds, so the animation setup is harder to read. Give it a descriptive name so the code is clearer, with no change in behaviour.

Splash builds an animation set in its setup code. It adds a TranslateAnimation that moves the image horizontally across the parent over 1000 ms. It then looks up the ImageView with id R.id.splash, stores it in a local named `sp`, and calls startAnimation on it. The name `sp` is cryptic and could be read as shared preferences or something else. Renaming it to `splash` matches the resource id and makes clear which view is being animated.

Only the declaration and its single use in the startAnimation call need to change. The variable is local, so nothing outside this method depends on its name. I should still check that no other local or field named `splash` exists in scope in the same method, because that would shadow or clash. Behaviour stays the same, so there is nothing new to test. The splash screen should animate and hand off after the 1000 ms delay exactly as before.